The JSON bean classes, such as JsonBeanMyProduction and its nested Data, only expose getters. Callers that want to build or change these objects, for tests, local edits, or re-serialization, cannot set their fields. They need to be able to fill these beans, not just read them.

Right now JsonBeanMyProduction has a getter for its data list. Its nested Data class has getters for albumID, picture, title, caseCount and commentNum, and select already has an isSelect accessor. None of the server-backed fields can be written from outside, so any code that needs to build or patch one of these objects is stuck. The same read-only pattern shows up in the other beans I'm touching: JsonBeanPicDetail, JsonBeanProductDetails, JsonBeanDesigner and JsonBeanHome. So I'll treat this as one consistent pass over all of them rather than a one-off fix.

I'll add plain JavaBean setters, each named to match its getter, so that reflection-based serializers and tools pick them up as property pairs. I'm not adding constructors or builders. I'm leaving the Serializable setup and serialVersionUID as they are, since setters don't change which fields are stored. A simple test should set each field on a Data instance and read the same value back through its getter.